Issue 45: several browse screens lay out badly. In the company's job tab, a seeker row does not fit whole inside the list. In the received-resumes list, the first row runs past the bottom of the list. Opening another person's resume shows owner-only things, such as "编辑" edit labels and the "暂无简历" empty-resume note, and more than one "聊一聊" chat button, with the chat button possibly off screen. On a resume, the two videos should sit side by side in one row. These screens are what a boss or seeker actually sees, so they must look right.

The browse tests check behaviour but not layout. The boss job-tab test only checks that 张伟's row has no video cover and that the next row shows one. It then taps into the resume and checks the shown name and the share dialog. The received-resume test only checks that "李小华" appears in the list dump. None of them would fail if a row overflowed the RecyclerView, or if another person's resume page carried the owner's edit labels or a duplicated chat button. That is why issue 45 slipped through. The layout and fragment fixes probably sit in other files, and I still need to look at which resources they touch. My job here is to pin the visible outcome.

For the job row I assert that the first holder's itemView has getTop() >= 0 and getBottom() <= list.getHeight(). That means the whole row fits inside the list. For the received list, the bottom check alone is enough, since position 0 starts at the top. I pass Screens.dump as the assertion message so a failure shows the tree.

For the resume page I count words rather than look up specific view ids. Ids like the edit label may exist but be hidden, or may repeat across sections. So I add a small helper, shown(View, String), which calls findViewsWithText with FIND_VIEWS_WITH_TEXT on the current page and returns the size. Both "编辑" and "暂无简历" must come to zero on someone else's resume, and "聊一聊" must come to exactly one. One caveat is that findViewsWithText skips children that are not VISIBLE, so views that are GONE are not collected. So the fix may hide the owner-only views rather than take them out of the layout. I keep the helper counting every match it finds. I also check that R.id.label_chat is on screen through Screens.assertOnScreen, so the single chat button cannot sit below the fold.

I add Screens.capture calls ("browse-job-rows", "browse-resume", "browse-received-rows") so the screens can be looked at by eye. The resume capture is taken after switching to 李小华, which also gets a picture of the second page. In the resume tests, seekerAddsTwoLifePhotosAndDeletesOne seeds two videos and asserts that the two rvVideo children share a top edge, do not overlap, and fit within the list's width. That pins the side-by-side rule from the same issue.